Row URIs on the meditation app's content provider, such as History/5 or Reminders/3, do not limit anything to that row. The id in the path is ignored, so a query, update or delete without a matching "_id = ?" selection reaches every row of the table. Row URIs should act on the row they name, whatever selection the caller adds. The History, Meditations and Reminders tables should behave this way; Trophies has no _id column and should keep its current behaviour. Callers that already pass an "_id = ?" selection must keep working. The table contracts are also being merged into a single contract class.

Right now `query`, `update` and `delete` hand the caller's `selection` and `selectionArgs` straight to SQLite, whatever URI matched. For the single-row codes (2 for History/#, 4 for Meditations/#, 6 for Trophies/#, 8 for Reminders/#) the number in the path only chooses the table. The comments say so: callers must pass "_id = ?" themselves or they get every row back. `delete` and `update` accept only row URIs, so a call such as `delete(History/7, null, null)` looks like it removes one session but actually clears the whole table. The callers I know of, like `AlarmSchedule.AlarmRepository` and `MeditationSession`'s repository, do repeat the id in a selection. That is a convention, though, and nothing enforces it.

My plan is to compute the match code once at the top of each method and pass the selection and arguments through two small helpers before the switch runs. When the code is a row URI of a table that has an `_id`, the first helper joins "_id = ?" to the caller's selection with `DatabaseUtils.concatenateWhere`. The second helper appends `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`. Putting the caller's clause first and the id clause second keeps the `?` positions in line with the argument order.

I am adding to the caller's selection rather than replacing it, because replacing it would drop any extra filter a caller passes. Adding also keeps existing callers correct: they end up with "(_id = ?) AND (_id = ?)" and the same id twice, which matches the same row. I could write the join inline in every case, but there are about ten row cases across the three methods. One helper keeps them consistent and means a future case cannot forget it.

Trophies is the exception. I'll check its schema again, but I believe it has no `_id` column, so adding "_id = ?" there would make SQLite fail with an unknown column. `isRowUri` therefore covers codes 2, 4 and 8 only, and Trophies/# keeps using the caller's selection alone. Table URIs (codes 1, 3, 5, 7) go through unchanged, so `insert` and list queries behave as before. Each table's `#` pattern in `UriMatcher` only matches digits, so the last path segment is always a number. A null caller selection becomes just the id clause, and null args become a one-element array.

In the same pass, the separate `HistoryContract`, `MeditationsContract`, `TrophiesContract` and `RemindersContract` classes give way to nested classes in `DatabaseContract`. The provider uses `DatabaseContract.History`, `MeditationPreset`, `Trophies` and `Reminders` for the returned insert URIs and for the table notifications. The provider file gets no import for `DatabaseContract`, so it probably lives in the same package. Other users move over as well, including `BackupDriveActivity`, `MeditationSession` and `AlarmSchedule`. `AlarmSchedule` also has a comment saying the provider ignores the path id, and that comment is now wrong and needs to go. The remaining users of the old contract classes still need a search.

Tests should cover these cases. A query on History/#id with a null selection returns only that row. Delete and update on Reminders/#id and Meditations/#id with a null selection touch exactly one row and return 1. An extra caller filter is combined with AND, not ignored. Existing calls that repeat "_id = ?" still affect one row. Trophies/# with its own selection behaves as before and raises no SQL error. Table URI queries still return every row.